The view-binding classes hold their click-bound views in fields with meaningless numeric names such as view2131165634 and view2131165636. Nothing in those names tells a reader which view a field holds, so following what unbind detaches means tracing each field back to its findRequiredView call. The fields should be renamed after the views they hold: the buy-location and receiver-location text views in the BWM binding, and the back button in the city-line binding. Behaviour must not change, and the code should become readable at a glance.

In BwmView_ViewBinding, the constructor looks up tv_bwm_buy_location and tv_bwm_receiver_location, casts each to a TextView on the target, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener. Later, unbind clears the target fields, sets each stored view's listener to null and nulls the field. The logic is fine. The problem is the field names, which are digit strings with no tie to the view ids. CityLineActivity_ViewBinding has the same issue with the field for its carline_back button, which has no target field of its own.

I'll rename by role: buyLocationView and receiverLocationView for the two location views, and backView for the back button. Each name follows the resource id, so the lookup and the unbind lines read as a pair. I could have named them after the target fields, since mTvBwmBuyLocation already exists, but the stored field is a plain View kept only for unbinding. A short role name keeps it clearly separate from the typed TextView on the target. I'll keep the existing comments, including the one explaining that the back button gets no field.

This is a pure rename of private fields, so nothing outside the class should refer to them. It is still worth a quick search for the old numeric names elsewhere before finishing. The key thing to check is that unbind still clears the same view it registered, since swapping the two Bwm fields would compile without complaint. A test should bind, unbind, and confirm both location views and the back button end up with no click listener.